When turning group direct messages on or off from the settings toggle fails on the server, the loading spinner stays up and the toggle keeps showing the new value, even though nothing changed. On failure the spinner should close, the toggle should return to its real state, and the error dialog should still appear.

In DirectMessageToggleItemViewModel the call to groupController.setDmDisabledStatus(group.getJid(), !dmEnabled) hides the spinner only on success. Its error handler only shows the "oops" dialog. By that point dmEnabled and the toggle have probably already been flipped, so a failure leaves the spinner running and the UI showing the wrong DM state. The outer error handler already calls super.tapped(), which suggests super.tapped() is the way this class flips the visible toggle.

I'll turn the inner error handler into a block. It hides the spinner, flips dmEnabled back, calls super.tapped() to revert the toggle, and then shows the same dialog. I'm reverting locally rather than reloading state from the server, because the value before the tap is known and no extra request is needed. PrivacyIntroViewModel has the same flow and gets the same revert, pushing the restored value through dmToggleSubject. A test should make setDmDisabledStatus fail and check three things: the spinner is hidden, dmEnabled and the toggle match their values before the tap, and the dialog is shown.